In the image gallery, when saving changes fails with a network error and the user taps the retry action in the error notification, the retry does not act on the gallery's save button. Retrying should behave like pressing save again, so that the retry reliably re-attempts the save.

In ImageGalleryAdapter, the failure paths of the save flow call itemGalleryActivity.notificationNetworkError with a View.OnClickListener. Its onClick passes its own view argument to saveChanges(position, view). That view is whatever was tapped in the notification, probably a snackbar action or dialog button, and not the save button. saveChanges seems to use its view argument as the save button, for example to disable it or show progress, so on retry it works on the wrong widget. The first save works because it gets the real button, and only retries go wrong.

The fix is to pass btnSave, which the listener captures from the enclosing scope, instead of the click argument. The same pattern appears in four error callbacks, so all four need the change. Because btnSave is captured inside an anonymous class, I need to confirm it is final or effectively final. A test should force a network error, trigger the retry, and check that the save button's state changes as it does on a normal save.